The App companion has two accessors for the current user: getUser_2(), documented as returning the same user, and getUser(). Callers mix them, which is confusing for anyone reading the code. The duplicate should be dropped so every place that needs the logged-in user reads it one way.

In PackageListPresenter, both the transfer request and the reason-based request put "orgNo" from App.getUser_2().getOrgNo(). The comment there says the org number comes from the app-wide user, not the dispatcher, and getUser_2() simply returns getUser(). So the alias adds nothing. It only hides the fact that there is a single source of the current user. Changing these calls to App.getUser() keeps behaviour the same: the same User object, the same getOrgNo() value, and the same crash if the user is null.

I am deleting the getUser_2() function with its @JvmStatic annotation. I am not keeping it as a deprecated alias, because every caller has to move anyway. That includes Order, ServerPackage, OrderWithPackageAdapter, the address screens, MessageActivity, XlNetApi and others, and comments that name getUser_2() get the same rename. A compile is the real check that nothing still references it. A test only needs to confirm that orgNo still comes from the app user, not the dispatcher.